The high-score/name-entry screen draws all its text with bare numeric anchor values passed to drawString, such as 20 and 24. A reader has to remember the MIDP Graphics constant values to know which text is left-aligned and which is right-aligned against its x coordinate. The rest of the codebase is being moved off raw numbers for font sizes, anchors and player states. This screen should read the same way. The rendering must not change at all: titles, entered text, names and "..." stay left-aligned, and rank numbers and scores stay right-aligned.

In the paint path of this screen, every drawString call uses a literal anchor. The header title from panel.screenTitle(0), the entryText string, the "..." gap marker and each names entry pass 20. The rank label from rankLabels, drawn at nameX - 3, and the score, drawn at viewWidth - 3 - 3, pass 24. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP | LEFT and 24 means TOP | RIGHT. That matches the layout: the numbers sit to the left of nameX and flush against the right edge, ending at their x, while names start at their x.

Nothing is broken. The cost is readability. A future edit could pick the wrong number, for example 40 for BOTTOM | RIGHT, and nobody would spot it in review. I'll write the anchors as ORs of the Graphics constants rather than adding local named constants. The platform already names these values, and the other files in this cleanup use the same form: TextManager writes BOTTOM | LEFT for 36, and GameMain writes VCENTER | HCENTER for 3. Keeping the same idiom everywhere is better than a per-class alias.

The ORed constants are compile-time constants, so they fold back to exactly 20 and 24. The bytecode is identical and there is no runtime edge case. Cursor placement with fillRect, panel.drawButton, the translate calls and the rank-gap logic with gapDrawn stay as they are. I need to make sure Graphics is resolvable in this file. It already takes a graphics parameter of that type, so the import is probably present, but I should confirm. I should also scan the rest of the file for other numeric anchors in drawImage or drawRegion calls, so the screen is consistent.

For testing, a screenshot comparison of the score list is enough. Check the name-entry state with the cursor blinking, a list whose rank numbers have a gap so the "..." row appears, and a selected row. The expectation is pixel-identical output: rank and score right-aligned, all other text top-left anchored at the same coordinates as now.